In the first third-party login test, a user binding a phone number reaches the verification-code screen. The test types the code and submits without checking that the "get code" prompt on that screen is actually legible. A layout or styling regression there would go unnoticed, so the test should catch an unreadable prompt.

Today b4FirstThirdPartyLogInBindsAPhoneOrAbroadAnEmail follows the bind screen to the validate activity. It types into et_checkedCode, taps btn_register, and waits for the login status. Nothing is asserted about tv_getCheckedCode, the prompt users tap or read to request a code. I want to assert its readability through the existing Ui.readable helper, casting the found view to TextView, before the code is typed. That way a failure points at the screen the user actually sees first.

A readability check probably relies on real text measurement and rendering. Under Robolectric's default legacy graphics mode, sizes and pixels are largely stubbed, so the check would be meaningless or would fail spuriously. That is why I'm annotating this one test with GraphicsMode NATIVE rather than changing the whole class, which keeps other tests on their current mode. I still need to confirm the GraphicsMode import is present in the file.